Killing Vaelorn should grant the player exactly 25 experience. Today the test only checks that an xp_gain message appears, so a wrong amount would go unnoticed. The player's experience total should rise by exactly 25 when Vaelorn dies, and this should be verified.

The Vaelorn test now deals lethal magic damage from Dev while in creative mode. It only asserts that the output contains message.fritzsrpg.progression.xp_gain. That proves some experience message fires but says nothing about how much is awarded. Vaelorn's kill reward is meant to be 25, and that value probably lives in the boss definition or the progression code, which I still need to check and adjust so the kill actually grants 25. I want the test to compare the real totals instead of the message text.

I'll add a small helper that runs "inspect me", matches ", experience (\d+)" and returns the number. It asserts that a match is found so a format change fails loudly. I read the value before the damage command and assert it is exactly before + 25 after. This pins the exact delta and not just that it went up. Xarathos is killed after the second read, so it can't affect the result.